When a complete file with different content already sits in the downloads folder under the same name as a download, the download should not resume onto it or overwrite it. The existing file should be kept under another name in the same folder, and the real content should download fresh under the original name.

The test just before this one expects a partial local file to make the download resume, since the first range request it sees is "bytes=1500-". That is fine for a truncated copy. What is not pinned down is a local file that is already as long as the remote one but holds other bytes. Judging by length alone, it could be taken as finished or resumed past its end, and the user would keep the wrong content. Overwriting it instead would lose a file the user may want.

I am adding a test for this case that only touches this file. It uploads 4000 bytes as "download" and writes 4000 zero bytes locally under that name. It then downloads and waits until the folder holds two entries and the local file has the remote length. Finally it checks that the bytes match. Whether the download code already behaves this way still needs a look.